Several editor buttons are wired to view ids that don't match the names the layouts use: zoom out, zoom in, the eraser, the two arrows that scroll the lash strip, and the confirm and cancel buttons for placing an overlay. The delete button on the result screen has the same problem. Also, reopening the editor can bring back undo history from an earlier session. Every one of these buttons should respond to taps, and each new editing session should start with an empty undo history, so the screens can be covered by automated UI tests.

The editor binds its buttons with `@OnClick`, and several handlers name ids that differ from what the layout probably declares: `iv_zoom_out`/`iv_zoom_in`, `iv_ydelete_sand`, `iv_izq`/`iv_der`, `iv_ok_add` and `iv_no_add`. With annotation binding, a mismatch like this either fails when the view is bound or leaves the tap unconnected. In both cases `doZoomOut`, `doZoomIn`, `doDelete`, `doIzq`, `doDer`, `doOk_add` and `doOk_no` can't be reached from the UI. The result screen's `doDel` is bound to `iv_del`, and I'm renaming that id to `iv_delete` as well.

The fix is to point each annotation at the id the layout uses: `iv_zoomout`, `iv_zoomin`, `iv_delete`, `iv_flechaIzq`, `iv_flechaDer`, `iv_confirmar` and `iv_cancelar`. I'll reuse the layout names rather than renaming views in the XML, because other code or resources may already refer to those names. Both screens end up sharing `iv_delete`. That is fine because each activity inflates its own layout. I still need to check the layout files so that every id exists in the layout each activity inflates. The handler bodies stay as they are. Only the bindings change.

The undo state needs separate handling. `onCreate` builds new `lista_items` and `lista_itemssubs` lists, but it never resets `ultimo` and `ultimosub`. Those collections probably outlive the activity instance, perhaps as static fields. A second session could then pop undo codes that belong to the first, such as the code 2 that `doOk_add` pushes for an overlay. Clearing both alongside the list setup gives each session a clean history. I'm clearing rather than reassigning in case other code holds references to them. That deserves a quick look.

Tests should pin these points down. Each renamed button, when clicked in a fresh editor, triggers its handler. The lash arrows scroll `hs_pest`. Confirm locks the placed overlay and cancel removes it from `f_dibujo`. Undo right after the activity is created finds nothing left over from a previous instance. On the result screen, tapping `iv_delete` shows the dialog. Negative keeps the file and positive deletes it, then navigates to the gallery or the menu depending on where the screen was opened from.